On the "Negocio" settings card, choosing or typing a currency symbol under "Símbolo de moneda" does not carry through: money amounts across the app, such as on "Reportes", keep showing C$. The chosen symbol should be saved as soon as it is picked, like the brand colour beside it, and every amount should show it. Shops that do not use córdobas need this.

Right now businessCard seeds a local `currency` state from the current CompanyInfo and passes it into ProductScreenContent, but nothing in this composable writes the choice back through the view model. On top of that, amounts are formatted with DateUtils.currencySymbol, a fixed "C$" that PosScreens copies. So even a saved symbol would not show. I'll save the choice immediately with a LaunchedEffect keyed on the trimmed text. It calls vm.saveSettings with a copy of the current CompanyInfo in which only the currency changes. It skips a blank value, which keeps the symbol in use, and skips a value equal to the saved one, so settling on the same symbol causes no extra writes. Keying the effect on the trimmed string means each new symbol starts a fresh save, and the latest one wins.

For display, DateUtils.currencySymbol and PosScreens.currencySymbol become vars. A useCurrency helper sets both and falls back to C$ when blank. AppRoot calls it from the collected settings before any screen formats an amount. A test should tap "L" on the card and wait for the "cur" preference to become "L". It should then open "Reportes" and find "L0". Afterwards it must restore "C$" in both the preference and DateUtils.